The activities and the channel adapter are full of explicit casts on every findViewById result, such as casting to RecyclerView, ImageView, TextView or Toolbar. These are now redundant, since the view lookup infers its return type, and they add noise and lint warnings. The view binding should read cleanly with no change in behaviour.

In onCreate of MainActivity, each view lookup wraps findViewById in a cast to the field's type: MaterialProgressWheel, ImageView, SwipeRefreshLayout, Toolbar, TextView and RecyclerView. VideoViewActivity and the ViewHolder in ChannelAdapter do the same. Once the support libraries expose the generic form of findViewById, where the return type is inferred from the assignment target, these casts do nothing. The IDE flags them as redundant.

I will drop the casts and leave the assignments otherwise as they are. This relies on the project compiling against a support library and SDK level that provide the generic signature, which probably already holds, because the casts are only flagged as redundant when that is true. Without it, removing them would not compile. The local Toolbar variable still works because its declared type drives the inference. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the screens still inflate.